Passwords kept in the configuration files and control schema can only be encrypted one way (PBEWithMD5AndDES). Sites want to choose AES-SHA256 through the passwordEncryptionMethod server setting, with DES-MD5 staying the default so existing stored passwords still decrypt.

Right now DESEncrypter is a single eager singleton built by a no-argument constructor. It creates its cipher once from key material in DESCommon, which is fixed to one PBE algorithm. So there is no way to encrypt with anything else. Since the cipher is set up at construction, I'll pass the method into the constructor, forward it to DESCommon, and keep two eager instances, one per method. That avoids rebuilding a cipher on every call. The no-argument getInstance() keeps returning the DES-MD5 instance, so existing callers behave as before. A new getInstance(method) picks the AES instance only on a case-insensitive match of AES_SHA256. Null or unknown values fall back to DES-MD5.

DESDecrypter needs the same shape. Server-side callers should pass Utility.getPasswordEncryptionMethod(). Clients that encrypt passwords for a server also need to learn its method, so both remote interfaces and their proxies get a getter. Other encrypt call sites probably still need a look. Tests should cover a round trip under each method, that AES output differs from DES output, that mixed case works, and that null falls back to DES.